The polaroid wallpaper layout code uses names that say the opposite of what they hold. The value taken from the frame bitmap's width minus its margins is called a height, though it becomes the photo width. The grid loop counters are called width and height indices, though they count rows and columns. Anyone changing the layout has to read each use to find out what is meant. The names should match their meaning in the test-box check, the initial layout, the placement of new photos, and the photo drawing. Behaviour must stay exactly the same.

In the hit test near the top of the renderer, a local called newPicHeight is computed as the frame bitmap width times (1 − 2·POLAROID_MARGIN). It is assigned straight to width, and height is then derived as width times POLAROID_HW_RATIO. The same pattern appears where the photo is scaled onto the frame. The value is a width in both places. Calling it a height invites someone to multiply by the ratio a second time, or to swap the two dimensions.

The grid loops have the same problem. The outer loop runs up to rows and the inner loop up to cols, yet the counters are named widthIndex and heightIndex. A comment above the loop says that the outer index walks rows and the inner one walks columns. That comment exists because the names don't say it. The random placement for a newly added photo repeats the confusion: widthIndex comes from mRandom.nextInt(rows) and heightIndex from mRandom.nextInt(cols). Both results are passed in that order to getAngleZ, getCenterX and getCenterY.

The fix is a pure rename. The frame-derived value becomes newPicWidth. The counters become rowIndex and columnIndex in both the nested loop and the random pick. I considered dropping the intermediate float and casting the expression directly into width. That would change the shape of the code in two places for no gain in clarity, and I want the edit to be obviously behaviour-neutral. I also considered reordering the arguments to the position helpers so they read x-then-y. That would be a real behaviour change, which is out of scope here.

Once the names are right, the comment about which index walks what says nothing the code doesn't already say. I'll shrink it to the part that still carries information: tiles drawn later overlap earlier ones. The debug message in the loop keeps its format and just prints the renamed variables, so log output stays identical.

The arguments still go to getAngleZ, getCenterX and getCenterY in the same positional order, row first and column second. It still needs a look whether those helpers' own parameter names use the same misleading width/height wording. If they do, they should get the same treatment so the call sites and definitions agree. I also need to check nothing else in the project refers to these locals. Since they are method-local, that is unlikely. The surrounding logic is untouched, including the empty-pool behaviour where tiles.get(0) throws and the trimming of mLastPolaroids. Because this is a pure rename, no edge case changes behaviour.

For testing, the key property is equivalence. With a seeded Random and a fixed photo pool, the initial layout should produce the same mAngleZ, mCenterX and mCenterY for every tile as before. The random placement of a new photo should pick the same cell. The hit test should accept and reject the same points near a tile's centre: inside half the computed width horizontally and half the height vertically. The drawn polaroid should have the same scaled photo dimensions.